Five screens that download paid orders as CSV each keep their own private copy of the same JSON-to-row mapping: OrderConfirmationFr, PaymentLinks, AllPendingOrders, ResellerOrders and OrderConfirmationDashboard. Any change to the export columns has to be made five times, and the copies can drift apart without anyone noticing. The mapping should be defined in one place so every screen exports rows the same way.

In this fragment, a private toCsvRow copies a fixed set of fields from each order JSONObject into a NewCsvMainOrdersModel with optString, renaming only gateway_id to gateway. The CSV loop calls it for each element, clears the list on the first item and calls createCsv after the last one. The same method appears word for word in PaymentLinks, AllPendingOrders, ResellerOrders and OrderConfirmationDashboard. The row builder is tied to the model and to the paid-orders response shape, not to any screen. So I'm putting it on the model as a static factory, fromPaidOrder, rather than in a shared base class. The two Fragments and the ParentClass activities don't share a common ancestor where it could live.

The model's class comment currently says nothing in it parses. I need to reword that, because it will now read a JSONObject, though it still won't validate or derive fields. The mapping has to stay exactly the same: every value copied as text, gateway read from "gateway_id", and missing keys coming out as empty strings through optString. Each call site swaps its own toCsvRow for the factory; the JSON variable name varies by screen. A unit test should feed in an object with all the keys plus one with some missing, and check each setter's value, including the gateway_id mapping and the empty-string defaults.